The album screen's video and works lists are cleared and refilled on a background thread while the adapter may still be reading them on the UI thread. This can produce flicker, inconsistent items or crashes during a reload. The lists should only change on the UI thread, and a reload that returns nothing should still leave the current items on screen.

Right now the network callback clears startworksVideo and startworksbean when StartWorkinvite is non-empty, then adds each bean to one list or the other. All of this happens off the main thread, and only afterwards does a Runnable call mAdapter.setData on the UI thread. The adapter holds those same list objects, so for a while it can see them empty or half-filled. If the UI thread lays out or scrolls in that window, it can show wrong items or hit index errors.

I'll sort the beans into two local lists in the background and record whether the result is non-empty. Inside the runOnUiThread block I then clear the shared lists (only in that case), addAll the new items and call setData. Doing it this way keeps the same list instances the adapter already holds and keeps the existing "empty result keeps old items" rule. The split stays the same: exactly "video" goes to the video list, everything else goes to works. A test should check that an empty response keeps the old items and that a mixed response replaces both lists correctly.